The generated `setHref` attribute setter in `ADocumentImpl` hides its work inside an opaque singleton-mode helper call. It should spell out, under the object's monitor, a lookup of the existing `href` attribute, creation if absent, and assignment. That way the setter stays readable and matches the other generated attribute setters.

Right now `setHref` delegates entirely to `generatedSetterHelperImpl` with `HREF_QNAME`, index 0 and `KIND_SETTERHELPER_SINGLETON`. The intent is clear enough: replace the existing attribute or create one. But the locking, the orphan check and the find-or-add step all live out of sight. The sibling generated classes are getting the same treatment for their attribute setters (href, enableValue, type, align, colspan, rowspan), so this one should follow the same explicit pattern.

Inside `synchronized (monitor())` I call `check_orphaned()`. Then I ask `get_store().find_attribute_user(HREF_QNAME)` for an existing attribute, fall back to `add_attribute_user(HREF_QNAME)` when it returns null, and call `target.set(href)`. Because the lookup comes before the add, repeated calls update one attribute rather than appending duplicates. A test should set href twice and assert that a single attribute holds the second value. It should also set href on an element that has no href yet and check that the attribute gets created.